The box-drawing routine in the renderer still colours its vertices through the older `RenderHelper2` helper class. That class is being retired, so the renderer keeps a dependency that should go away. Box rendering has to keep working exactly as it does today after the move: the same four side faces, with the bottom edge of each face in the left colour and the top edge in the right colour, and the same handling of packed ARGB integers. Nothing should change on screen. The only difference should be where the colour-per-vertex logic lives.

Today `renderBox` takes the shared buffer from `NullSetting.tessellator.func_178180_c()` and emits sixteen vertices, four for each side face of the box. Those are the faces at z, at z+d, at x and at x+w; no top or bottom face is emitted. Every vertex at height y gets `leftColor` and every vertex at y+h gets `rightColor`. Each vertex goes through the same chain: position via `func_181662_b`, then `RenderHelper2.color` to apply a packed int colour, then `func_181675_d` to end the vertex. `RenderHelper2.color` has to return the builder for that chain to compile, and that is the only reason this file imports `RenderHelper2`.

The work here is not fixing broken behaviour. It is moving a dependency. The colouring helper is being taken out of `RenderHelper2`, and its new home is a static `applyArgbColor` on `PlayerActionModule`. That class is probably where the other call sites in the project are converging. To let `RenderHelper2` go, every call site has to stop using it, and this method is one of them.

I am going to swap the call target at each of the sixteen vertices and drop the import, rather than add a local colour helper in `Renderer` or unpack the ARGB channels inline. A local helper would leave a second copy of the same channel-unpacking code. Inlining would repeat the shift-and-mask four times per vertex, sixteen times over. Both are worse than pointing at the single shared helper. I am also not restructuring the vertex order or the face set. The winding and layout are what the existing draw mode expects, and changing them risks flipped or missing faces.

The main correctness concern is that `applyArgbColor` behaves exactly like the old `color`. It must read the int as ARGB in the same channel order, treat alpha the same way (including a zero alpha byte), and return the same builder so `func_181675_d` still closes the vertex. If the new helper assumed RGBA, or assumed a fully opaque colour whenever alpha is zero, boxes would silently change tint or transparency. I still need to read its body and compare it with the old one. I also need to check whether `PlayerActionModule` needs an import in this file or already resolves from the current imports. The part of the file I am editing doesn't settle that. The `renderModule` parameter stays unused in this method, as it already is.

Beyond this file, every other caller of `RenderHelper2.color` has to move too before the class or method can be deleted. The build will catch any I miss once it is gone. It is also worth checking whether `RenderHelper2` has other members still in use elsewhere. If it does, only the colour method should go, not the whole class.

For a test, the useful thing to pin down is that `renderBox` feeds the buffer identical data before and after. That means the same sixteen positions in the same order, and each one carrying the expected colour. Run it with colour values that separate the channels: distinct bytes in each of A, R, G and B, a semi-transparent value, and one with alpha zero. Assert the per-vertex components, and check that vertices at y get the left colour and those at y+h get the right colour. A direct unit test of `applyArgbColor` against the same inputs would also guard the channel order independently of the box geometry.